Three robustness problems in TXDeviceSDK need fixing. An add-friend request that arrives without friend info crashes the handler after it logs. Sent-message results never record the error code, so callers can't tell why a send failed. And the binder/friend membership check iterates shared lists that other threads may change. Null requests should be ignored, error codes preserved, and membership checks made thread-consistent.

In onReceiveAddFriendReq, the log line already guards against a null info, but the code after it reads info.uin directly, so a null info gets logged and then throws. The simplest fix is to return right after the log when info is null. This keeps the log, which still prints 0 for the din, and skips the caching and persisting step. Without a uin there is nothing to cache, and no message can be built. In the send-completion path, msgInfo is taken from mSendMessageInfoMap and only gets status set to 1 on success or to something else on failure. I'll copy err_code into msgInfo.errorCode before that branch. That way success records 0 and failure keeps the real code. It assumes TXMessageInfo has an errorCode field; I still need to check that.

isBinderOrDeviceFriend walks mBinderList and mDeviceFriendList with no locking. If another thread updates either list during the walk, that can probably throw ConcurrentModificationException. I'll wrap each loop in its own synchronized block on that list instead of one lock over both, so I never hold two locks at once. This only helps if the code that writes to these lists also synchronizes on the same list objects, so those writers need a look too. Tests should cover three things: a null info returns without throwing, a failed send keeps its err_code, and the lookups still find known uins.